The palette caching classes refer to Glide and the support library through single-letter names such as com.bumptech.glide.load.f, b.l, android.support.v7.d.b, and methods called a() and b(). Nobody can read or maintain them, and they do not line up with the documented Glide and Palette APIs. They should be written against the real public types and methods. That way the encoders, decoders and target read clearly and stay correct when the libraries are updated, while behaviour stays exactly the same.

PaletteBitmapEncoder implements com.bumptech.glide.load.f. It holds a delegate typed as f of android.support.v7.d.b, writes a zero marker byte, then calls paletteEncoder.a(data, os). An IOException gives false. a() returns the simple class name. The letter names are unclear to me. From how they are used, they match Glide's ResourceEncoder (encode plus getId), Resource (get) and Palette. The sibling encoder, the decoders and PaletteTarget are being moved to the named API in the same pass. So here I switch the interface to ResourceEncoder and the delegate type to ResourceEncoder<Palette>. The private helper takes Resource<Palette>, and the overrides become getId() and encode(Object, OutputStream).

Renaming the public a(Object, OutputStream) to encode creates an overload with the private encode(Resource, OutputStream). The cast inside the public method fixes which one is picked, so there is no recursion. That still needs a careful look. The marker byte and the control flow stay as they are, because PaletteStreamDecoder branches on that zero byte. Any change there would make cached entries unreadable. getId must still return the simple class name, since it probably feeds cache keys. Whatever registers these encoders and decoders needs checking too. A test should round-trip a palette through PaletteBitmapEncoder and PaletteStreamDecoder. It should assert that the first byte is zero, that a failing output stream returns false, and that getId still returns the simple class name.